After the fragment is recreated, for example on rotation or process restore, the tab page and ad containers show duplicate fragments stacked on top of each other. Each container should hold exactly one child fragment, with no stale copies left behind.

The page setup opens a child FragmentTransaction and places pages[0] and the other pages into R.id.fragment. onViewCreated adds a new ad fragment to R.id.ad_frame whenever ProviderHub returns an IStarAgencyProvider. The child FragmentManager restores its fragments from saved state, though. When the view is rebuilt, the restored children are still attached, and the fresh ones get added on top. For the pages, the restored instances are also probably not the objects held in pages[], so currentFragment and tab switching would act on the new set while the old ones stay visible.

The two containers get different fixes. For the pages, I remove every existing child whose getId() matches R.id.fragment inside the same transaction before the new pages go in, because the code relies on its own pages[] references. Reusing the restored ones would mean matching them back up by tag. For the ad, nothing keeps a reference, so I only add one when findFragmentById(R.id.ad_frame) returns null. The null check on each old fragment covers null entries that may come back from getFragments(). A test should recreate the host and assert a single ad child and only the current page set under R.id.fragment.